Screens decide whether the user is corporate by reading different session objects: userInfo, sessionData, or loginInfo, some through different SessionManager or AppSession imports. Corporate-versus-retail checks should all read one consistent source, so every screen shows the right behaviour for the logged-in user.

In QRSettingsActivity, the empty-account state reads SessionManager.getInstance().userInfo.corporate twice. It reads it once into isCorporate, and again inline to choose between account_opening_no_data_msg and money_transfer_no_data_msg. The class comes from o.SessionManager. Other screens read sessionData.corporate or loginInfo.corporate, or go through AppSession, so the same question gets answered from different places. I'm moving this file to app.core.SessionManager and its currentUserInfo, which is the single user record the other screens are switching to.

I keep the logic as it is. The message choice stays inverted for corporate users, and the last NoDataInfo argument stays !isCorporate. I could reuse isCorporate in the ternary, but I'll only swap the field so the change stays mechanical. The remaining o.* imports stay as they are. Other call sites across the project need the same swap, and any leftover userInfo readers still need a look. A test should check that a corporate currentUserInfo produces the money-transfer message with the action flag false, and a retail one produces the account-opening message with the flag true.